The permission dialog shows its titles and explanations for camera, contacts and storage as English text written straight into the code. The location prompt and the "Success" toast have the same problem. These messages cannot be translated and stay in English whatever language the phone uses. They should come from the app's string resources, like the dialog's OK and Cancel buttons already do, so that they can be localized.

Right now PermissionDialog.onCreateView checks mPermission. For CAMERA and READ_CONTACTS it sets a title and a content text from literal English strings, and any other permission falls through to the storage wording. The buttons in the same method already use R.string.ok_h and R.string.cancel, so the literals stand out. The fix is to swap each literal for a string resource ID, keeping the same branch structure. I'll add permission_camera, permission_contacts and permission_storage entries, each with a matching _message entry, to the strings resources, plus any translations we keep. I'm not changing the fallback behaviour: anything that isn't camera or contacts still gets the storage text.

The same cleanup covers the location branch in RequireGPSDialog and toastSuccess in BaseOldActivity and BaseOldFragment. Those two base classes will need the R import, and they rely on an int overload of ToastUtil.showToast, which I still need to confirm exists. A test should open each screen and its dialog under Robolectric and check that the views render. Ideally it also checks that no visible text spells out a raw view ID.